The cart screen's network code has misleading names. The quantity parameter of the cart update method is misspelled "qyt". The request that updates a cart line is named as if it adds an item, and the request that deletes a cart line is named as if it were a login. These names make the code harder to read and maintain. They should be renamed to say what each thing does, with no change in behaviour.

In updatecart, the quantity argument is spelled qyt, and the StringRequest posting to the cart_update endpoint is held in a variable called addCartRequest. In removecart, the request to delete_cart is called loginRequest. That name was probably carried over from login code. Nothing is broken at runtime: the "qty" key sent to the server already comes from the parameter's value. But someone scanning the file would reasonably think the cart screen adds items or logs the user in. I'll rename the parameter to qty and the two locals to updateCartRequest and removeCartRequest, each named after the method it sits in.

This is a pure rename, so the URLs, parameter keys, listeners and queue.add calls behave as before. Because qty is a parameter used inside the anonymous getParams override, it has to stay final, and the reference inside getParams must change with it. The locals are confined to their methods, so no other code depends on them. The same cleanup fits elsewhere: the change-password request is also called loginRequest, and validatePincodee has a doubled "e". I'll rename those in the same pass. No new test is needed beyond confirming the project compiles and cart update and delete still reach the same endpoints.